SLEditLayout registers itself with EventBus when it initializes, but it never unregisters. A removed or discarded instance therefore stays referenced by the bus, keeps receiving events, and leaks along with its context. The view should stop listening once it leaves the window and resume if it is attached again.

Today initView registers the view with EventBus, and its doc comment says outright that nothing in the class ever unregisters it. The default bus holds a strong reference to every subscriber. Each SLEditLayout that is inflated and later dropped therefore stays reachable, and its subscriber methods keep firing against a view that is gone. Tying the subscription to the attach/detach lifecycle is the natural Android fix, so I override onAttachedToWindow to register and onDetachedFromWindow to unregister, calling super in the usual order.

Because initView has probably already registered by the time the first attach happens, a second register would throw. I guard the attach path with isRegistered. That also handles reattachment after a detach, for example in a RecyclerView or after fragment view recreation. I leave the registration in initView alone and only fix its comment. A test should verify that after a detach the view no longer receives posted events, and that detaching and attaching again restores delivery without an exception.